The lazy-list item renderers for filtered items and drafts are built on unclear base types (E3.k, D3.g_2) and are driven through a method named `f`. They should be ordinary Kotlin four-argument lambdas, so any code expecting a standard function type can use them and the call sites read naturally.

ItemRowLambda and PageItemContent both extend E3.k and implement D3.g_2, with the body in a four-argument `f` taking the item scope, index, composer and changed flags. In FilteredItemsList and DraftsList, the `items` blocks construct these objects and call `.f(this, it, V.p_2.of(currentComposer), 0)` directly. What E3.k and D3.g_2 represent is unclear. I want both classes to extend kotlin.jvm.internal.Lambda and implement Function4 so they act as normal Kotlin lambdas.

That means renaming `f` to `invoke` in both classes and updating the two call sites here to `.invoke(...)` with the same arguments. The class comments that mention `f` need the same rename, including the ItemRowLambda field comment that still says "the branch in f". Any other callers of `f` on these classes probably need the rename too; I'll search for them. The behaviour inside the branches stays as it is. A test should check that the filtered-items list and the drafts list still render one entry per item with stable keys.